The network speed screen keeps sampling traffic after the user leaves it. Its background timer runs forever and keeps posting speed text to a destroyed activity, which wastes work and leaks the screen. Sampling should stop once the screen is destroyed.

Right now NetWorkActivity creates a TrafficSpeedMonitor inline in its setup code and calls start() without keeping a reference. start() builds a local Timer and schedules sampleTask at a 1000 ms delay and period. Nothing ever cancels it, so the timer thread keeps firing and sending message 100 through the activity's main-thread handler after the activity is gone. To stop it, the monitor has to keep its Timer in a field and offer a stop() that cancels it. The activity then has to hold the monitor in a field and call stop() from an onDestroy override before calling super. Cancelling in onDestroy fits the creation point, since the monitor is started during setup and not in onResume.

A sample that is already queued on the looper can still run once after the cancel, so a test should idle the main looper after destroy. Then it should clear the speed TextView, wait longer than one period, idle again, and assert the text is still empty.